Several local names in the game-level selection screen are misleading or mistyped, which makes the code harder to read than it needs to be. The launch method builds its intent in a variable called mIntent, which reads like a member field. The category dialog's title view is called titleTest. The analytics label is just str. The ad setup copies the interstitial into a pointless temporary before null-checking it. I want these cleaned up with clearer names and no detour, and nothing else should change: same games launched, same extras, same dialog text, same analytics call.

The screen's startSelectedGame method switches on gameIndex. It picks an activity class: WarOfWordsActivity for 0–2, GuessTheWordActivity for 3, ScrambleActivity for 4 and as the default, the audio samples for 5 and 6, AudioSpeechGame for 8, and the image/text games for 10–13. It puts that class into a local called mIntent, adds four extras (selCategory, selGame, level, totalQuestions), starts the activity and calls finish(). The "m" prefix is the usual convention for member fields. On a local it suggests that the intent outlives the call, and it does not. I'll rename it to gameIntent, which says what it launches. This is a pure local rename. Every case and the extras block use the same variable, so it has to change in all of them. The switch arms, the extra keys and the finish() call stay exactly as they are.

In the ad block, when the network is available, the code copies interstitialAd into a final local tempInterstitialAd, checks it for null and attaches an AdListener. The copy is probably there because of the habit of snapshotting a field for an anonymous class. But the anonymous AdListener is created inside the null check and does not itself read the temp, as far as the shown lines go. So I can check and use interstitialAd directly. I still need to look inside the listener's methods, onAdClosed and any others, to confirm that none of them refers to tempInterstitialAd. If one does, that reference must become interstitialAd too. Reading a field from an anonymous class is legal, so no final local is needed for that.

There is one subtle difference. With the temp, a reassignment of interstitialAd between the null check and the setAdListener call could not affect the call. Now both reads go to the field. This code looks like it runs on the UI thread, so that window probably doesn't matter. I'll keep it in mind if interstitialAd is ever set from a callback on another thread. I'm choosing to drop the temp rather than keep it under a better name, because it adds nothing visible here.

In the category-selection dialog, titleTest is plainly a typo for titleText. It is the TextView found by R.id.tv_title, and it receives labels.get("lblSettingSelectionCategory"). I rename it along with its single use.

In the analytics section, str holds categoryName + "-" + gameLabel and goes to AnalyticsTracker.trackScreen as the detail argument, next to "Game level selection page". I'll call it screenDetail to match that role. The surrounding code calls AnalyticsTracker.init(this) twice in a row. That looks redundant, but it is outside the scope of a naming cleanup, so I leave it for a separate look rather than risk a behaviour change.

None of these names is a field or part of any signature, so nothing outside the file should be affected. It still makes sense to build the project and grep for the old names, in case another reference exists in the same methods beyond what I'm editing. For verification, behaviour should be identical. A test, or a manual check, should confirm three things. First, each gameIndex value still launches the expected activity with the four extras carrying categoryIndex, gameIndex, levelIndex and totalQuestions. Second, the dialog title still shows the category-selection label. Third, trackScreen still receives the category-game string. Where ads are present, attaching the listener still depends only on interstitialAd being non-null while the network is available.